The application singleton accessor is named `MyApp.newInstance()`. That name suggests it creates a fresh application object on each call, but callers rely on it returning the one shared instance. The accessor should carry a name that says it returns the existing instance. Every caller across the project should use that name, so the code reads correctly and nobody treats it as a factory.

This fragment reaches the application context in two places. The HTML-building method calls `MyApp.newInstance().getApplicationContext()` and returns an empty string if the context is null. `getDip` resolves a dimension through the same call. The name `newInstance` reads like a factory. What callers actually need is the existing application object, since they pull resources and the context from it. So I am renaming the accessor on `MyApp` to `getInstance` and updating every caller. The other fragments, `BaseManager`, `ServerStatusManager` and the calibration view model all go to the new name at the same time. I am not keeping a deprecated alias, because it would preserve the misleading name.

The behaviour here does not change. The null-context check in the HTML builder stays as it is, and `getDip` still calls `getApplicationContext()` without a null check. I still need to search the whole project for any remaining `newInstance()` callers on `MyApp`, because leftovers would fail to compile. A build that succeeds is the main check. A simple test could also confirm that repeated calls to `getInstance()` return the same object.